The date-time picker's parsing of an initial "year-month-day hour:minute" string keeps the month and day in variables named `base` and `firstday`, which say nothing about what they hold. That makes the parsing hard to read and easy to get wrong. Rename them to describe their contents, and leave the picker's behaviour unchanged.

The parsing code splits the initial string at the space into a date part and a time part. It takes the year from the front of the date part, then splits the rest at "-". The front piece goes into `base` and the back piece into `firstday`. Those two values are then passed to `cl.set` as the month (minus one, since Calendar months start at zero) and the day of month. The names don't say this, so a reader has to trace the `cl.set` call to learn that `base` is the month. Calling them `month` and `day` makes the intent plain and fits the existing comment about months being zero based.

This is a pure rename of locals. The trimming, the minus-one on the month, and the hour and minute handling all stay as they are. The else branch that builds `initialTime` from `Calendar.MONTH` without adding one is a separate question I'm not touching here. Other files are getting similar renames, such as the sort views in MainActivity, but nothing outside this method refers to these locals. A test should confirm that a string like "2013-06-15 10:30" still sets June 15, 10:30.